CheckoutAddress, in the checkout model package, marks each field's JSON key with a JsonName annotation imported from a package called `unnamed`. Sibling address models use a differently named annotation from that same package. It is unclear what honours these annotations. Because the fields carry an "m" prefix, a JSON layer that ignores them looks for keys like "mCity" and leaves checkout addresses empty. The fields should bind through Gson's standard annotation, with every JSON key kept exactly as it is, so checkout addresses read and write correctly.

Right now every field in CheckoutAddress carries @JsonName with the wire key. Examples are "acceptOffers" on mAcceptOffers, "storeDisplayName" on mStoreName and "isDefault" on mIsDefault. The annotation comes from `unnamed.JsonName`, which is not Gson's. If Gson does the parsing, as the other address models suggest, it probably ignores this annotation and falls back to the raw field names. Every field here has an "m" prefix, and mStoreName differs from its key entirely, so nothing would match. I want each field on Gson's SerializedName with the same string it has today. The key values must not change at all, or the binding to the server changes.

I could instead register a naming policy that strips the "m" prefix. That would not cover mStoreName → "storeDisplayName". It also would not help the user Address model, where keys such as "phone1", "email1" and "zipCode" differ from the field names. Per-field annotations keep the explicit mapping the class already has. They also match what I'm doing in SelectedShippingAddress, FulfillmentShipAddress, StoreAddress and Address, which move from `ci` or JsonName to the same annotation. Other uses of the `unnamed` annotations elsewhere in the project still need a look.

The field types stay the same. ScrubStatus is still an enum with no per-constant annotation, so Gson probably matches constants by name, e.g. "SCRUBBED_ADDRESS". mStoreId stays a boxed Long and stays null when absent. The primitive booleans default to false when a key is missing. The Parcel code is untouched. A test should parse a JSON object containing every key and check each getter, including the enum and a missing storeId. It should also serialize a populated instance and check that the output uses the documented keys, not field names.